Our Android code no longer builds cleanly against current kotlinx.coroutines, OkHttp and Kotlin. The caching asset manager uses broadcast channels and `offer`, calls `encodedPath()` as a method, uses the deprecated `toLowerCase(Locale.ROOT)`, and decodes or encodes JSON through hand-written lambdas at every read and write. Please bring it up to date so it compiles without deprecation errors. The behaviour must stay the same: update events are delivered without blocking, and asset serving, header filtering and version switching work as before. Dropping deprecated APIs now unblocks further library upgrades.

Today the asset manager publishes its update lifecycle through a BroadcastChannel created with Channel.BUFFERED and exposes it as `events` through asFlow(). Every emission uses `offer`, which never suspends and returns false when the buffer is full, so runUpdate and fetchAssetWithHeaders can fire events freely from the download coroutines. Request handling reads the path with `url.encodedPath()`, the header normalizer lowercases keys with `toLowerCase(Locale.ROOT)`, each readJson and postForJson call passes a lambda that runs decodeFromString on a nullable type, and each writeJson call passes a lambda that runs encodeToString.

All of these are deprecated in the library versions we are moving to. BroadcastChannel and `offer` are on their way out of coroutines. OkHttp now exposes encodedPath as a property. Kotlin wants `lowercase()`. The JSON call sites repeat a hand-written lambda at each call, with the type given inside it.

For events I'll use a MutableSharedFlow with extraBufferCapacity of 64, which I believe matches the old BUFFERED default, and expose it with asSharedFlow(). Every `offer` becomes `tryEmit`. With the default SUSPEND overflow and no replay, tryEmit gives the same contract `offer` gave: it does not suspend, it returns false when a slow collector fills the buffer, and the event is dropped. The existing comment in runUpdate can say the same thing with the new name. I'm not using a StateFlow, or a replay=1 flow like the view-model State uses, because those would conflate distinct events such as UpdateProgress, or replay a stale UpdateFinished to late collectors. As before, a collector that subscribes late misses earlier events, and with no collectors the events are discarded.

For JSON I'll call type-parameterised helpers instead: readJson<AssetVersion>(file), postForJson<AssetsJsonV2Response>(url, body), and writeJson<T>(file, value). These are probably reified inline extensions over the existing lambda-based interface methods. That also lets the decodeFromString and encodeToString imports go. The readJson override in DownloadedAssetsFilesystem changes so the lambda returns T rather than T?, while readJson itself still returns T? for missing or unreadable files. The null checks and `?: return null` in forPrepackagedAssets and forDownloadedAssets have to keep working. The write order must not change: assets.json, then headers.json, then version.json last, so a partial update never becomes the trusted version. The helpers for addPaths on File live in a shared extension file that handles multi-segment and leading-slash paths. The `encodedPath` lookup into state.headers relies on those paths keeping their leading slash, as before.

The case change should be neutral. `lowercase()` uses the invariant locale, the same as Locale.ROOT, so the normalize behaviour stays the same, including "later key wins" on case collisions. Outside this file, the view-model State and the space and block list adapters move from ConflatedBroadcastChannel to MutableSharedFlow in step. Their collectors and callers still need a look to confirm nothing calls channel-only APIs like openSubscription or valueOrNull.

Tests should pin down a few things. A collector on `events` sees, in order, CheckingForUpdate, UpdateAvailable, the progress counts, then UpdateReady and UpdateFinished, driven by a fake network. A failed assets.json fetch yields Error. A version not newer than the current one yields UpdateNotAvailable. A missing version.json leaves only the bundle served. Mixed-case header names are filtered against the allowed list as before. A path in nonCacheablePathPrefixes still redirects.